CompositeResolver's fetchLabel, like much of the codebase, is written against unreadable short names for the RxJava types and operators (s_2, .A, s_2.f). They should read as the real RxJava 3 API so the fallback-label logic can be understood and maintained. Behaviour must not change.

Today fetchLabel takes firstSource.observeName(id) and calls .A on it with s_2.f(new SupplierTask(this, id, 2)). The comment already says the SupplierTask-backed source is used as a second source. So .A is probably switchIfEmpty and s_2.f is probably Single.defer. The whole module is moving to the named RxJava 3 API. AddressSource now declares fetchLabel as Single<String>, so this override has to return Single<String> and import Single instead of s_2. The AutocompleteSession change maps the same .A to switchIfEmpty, which supports that reading.

I'm keeping defer rather than building the fallback eagerly. That way SupplierTask only runs when observeName completes empty, and only at subscription time. This matters because it probably goes through secondSource. A test should pin down three things. If observeName emits a name, that name comes back and the fallback never runs. If observeName is empty, the label comes from SupplierTask. Errors from observeName pass through unchanged. Other implementers of AddressSource and callers using s_2 still need a look.